The expansion warning still reads the quest state through the generic getCurrent/getMax/getTier accessors, which give no hint that they hold daily-chest progress. It should use the same clearly named chest-progress data as the daily chest claim. Warning text and behaviour must stay the same.

Today ExpansionWarnListener.clicked warns only when GameSync.questState.getCurrent() is below getMax() and getTier() is 4 or lower. It shows the shortfall, max minus current, together with the tier name from QuestManager.getTierName, using message 2582 in red. Other code across the quest state is moving to descriptive names: DailyChestClickListener now checks getChestPoints, getChestTarget and getChestLevel. This listener has to follow, or it ends up reading accessors that no longer match the rest of the code. I'm swapping the accessors one for one: current becomes chest points, max becomes chest target, tier becomes chest level. That keeps the strict less-than, the <= 4 bound and the subtraction order as they are. The mapping should be confirmed against how questState defines these fields.

The logic is meant to stay identical, so a test should pin down a few cases. It should warn with a shortfall of 2 when the target is 5 and points are 3. It should stay silent when points equal the target, and stay silent at level 5. The tier name should still come from the chest level. Other callers of the old accessors probably need the same change, and that still needs a look.